In SubmoduleLocation.resolveUrl, the MirrorLocation parameter is named "access", and the Javadoc talks about "the location that access finds for the holding mirror". Both are confusing, because the argument is simply the holding mirror's location. The name and the doc should say so plainly, so callers know what to pass. Behaviour must not change.

Today resolveUrl returns the absolute url unchanged when the submodule location is not relative. Otherwise it takes the base from getSvnUrl on the MirrorLocation argument. If that base is null, it throws a MetadataException saying the repository has no svn location, and the message includes ownerUrl when one is given. The parameter name "access" hints at some lookup or permission object, and the Javadoc describes an indirection ("the location that access finds"). In fact the argument is just the holding mirror, and we read its svn URL directly.

I'll rename the parameter to "mirror", use it in the getSvnUrl call, and reword the doc to say that a relative location resolves against the svn location of the holding mirror. This is a pure rename, so the signature type, the null check and the error text stay exactly as they are. Callers pass arguments by position, so they should not need edits, though I'll glance at them for naming consistency. No new test is needed. The existing ones covering relative resolution and the null-base exception should still pass.